In AllReplayAdapter, the code that picks the two display names in a reply row uses single-letter and clipped local names: m and e for the replier's mobile and email, and toM and toE for the recipient's. A reader has to trace each one back to its getter before the fallback order (nickname, then mobile, then email, then "匿名学员") is clear. The locals should have descriptive names so the name selection can be read at a glance. What is shown must stay exactly the same for every combination of missing nickname, mobile and email.

Right now the adapter reads the first user's nickname, guarded by a null check on getUserMap(). It stores mobile and email in m and e, then falls back through them when the nickname is empty. The second user's names come from getToUserMap() without a null guard and go into toM and toE, with the same fallback. The logic is fine. The trouble is that the short names hide which value is which, especially in the else-if that tests both nameOne and m before taking e. Related files are getting the same kind of cleanup, for example sall, l, d, curse and n.

I'll rename m, e, toM and toE to mobile, email, toMobile and toEmail, and touch nothing else. I could also fold the nested conditions together, since the inner TextUtils.isEmpty(nameOne) checks are redundant inside the outer if. I could pull the two identical blocks into one helper too. But either step changes structure, and the helper would have to deal with the difference in null handling between getUserMap and getToUserMap. I'll keep this a pure rename so it is easy to review and carries no risk of changing behaviour. The missing null guard on getToUserMap() stays as it is; whether it matters needs a separate look.

All four locals are declared and used only inside this method, so nothing outside it has to change. A test, if one is written, should check the fallback order for both names and that the result is the same as today. It should cover nickname present, nickname empty with mobile present, nickname and mobile empty with email present, and all three empty giving "匿名学员".